The categories listener for the third home screen does not use the Volley listener types that the request queue expects. It implements project-local response and error interfaces and a local error type, and it calls fragment helpers under unclear short names. As a result it cannot be passed to a Volley request, and its fragment code is hard to follow. It should plug straight into Volley, as the other home and list handlers do, and use the standard AndroidX fragment calls. The behaviour must stay the same: load the categories, and on a network error show the no-internet message in place of the home container.

Right now `CategoriesResponseListener` implements `ResponseListener<JSONObject>` and `ErrorListener` from `app.network`, and its failure callback is `onVolleyError(app.network.VolleyError)`. The JSON catch branch gets its toast context from `home.g()`. The error path reads its strings with `home.l(id)` and attaches the bundle with `messageFragment.I(bundle)`. It gets a fragment manager from `home.k()`, builds a `BackStackRecord` by hand, queues op 2 into container 2131296633 with `f(..., null, 2)`, and commits with `e(false)`. The code comments already read op 2 as a replace and `e(false)` as a commit that fails once state is saved. None of these names say what they do, and `BackStackRecord` is probably not meant to be built from outside `androidx.fragment.app`.

I'll make the class implement `Response.Listener<JSONObject>` and `Response.ErrorListener` from `com.android.volley`, and turn the error callback into `onErrorResponse(VolleyError)`. I still need to confirm that the success method is already named `onResponse`. I'm not writing an adapter that bridges the local interfaces to Volley's. The sibling handlers (`CategoriesHandler`, `PostsHandler`, `FileListCallback`) are moving to the Volley types in the same way, so one convention across the home code is simpler.

The helper calls map as follows:
- `g()` becomes `getActivity()`.
- `l` becomes `getString`.
- `I` becomes `setArguments`.
- `k()` becomes `getParentFragmentManager()`.
- The hand-built record becomes `beginTransaction()`, then `replace(2131296633, messageFragment)`, then `commit()`.

A plain `commit()` also refuses to run after state is saved, which matches what `e(false)` does according to the comment. The resource ids stay numeric literals.

The edge cases stay as they are. `getString` still throws if the fragment is detached when the error arrives, as the existing comment warns. `getActivity()` may return null for the toast if the response comes in late. `commit()` after `onSaveInstanceState` will throw. I'm keeping the outcome of each path the same, not adding lifecycle guards here. Both loading views are still hidden before the message fragment is built.

Outside this file, the code that creates the request for `HomeFragment3` probably already passes this object as both listener and error listener. I need to check that it still compiles against Volley's `JsonObjectRequest`. The `app.network` types may end up unused, which also needs a look.

A test should pin down three things:
- A `VolleyError` passed to `onErrorResponse` hides `loadingBar` and `loadingContainer`, then replaces container 2131296633 with a `MessageFragment`. Its arguments carry `messageTitle`, `messageDescription`, `messageButton` and the current screen title.
- A malformed JSON response takes the catch branch and still hides both loading views.
- A valid payload fills `categoriesList`.